Links to the old-style company page, whose path holds custjob/ and whose r=cust sits in the query, do not open as a company page through app-link redirection. They should open the company page like the other company link forms, because users reach companies from those links.

Today the action is chosen by testing uri.path in order: the job search list, the company search list, JOB_PATH, and then COMPANY_PATH, COMPANY_PATH2 or COMPANY_PATH3. The old company page marks itself as a company with r=cust in the query, which uri.path never includes, so the COMPANY_PATH2 test probably never matches that link. Its path also holds custjob/, which probably contains JOB_PATH, so the link is claimed as JOB before any company test is reached.

I will test COMPANY_PATH2 against the whole uri.toString(), and place that test after the two search-list tests but ahead of JOB_PATH. COMPANY_PATH and COMPANY_PATH3 stay path-based, after the job test. Matching the full string means host and query text can also match, which seems acceptable for such a specific marker. A test should pin down that an old company link gives COMPANY, that a plain job link still gives JOB, and that the search paths still win.